Many Robolectric screen tests each carry the same private helper that looks up the fragment currently shown in MainActivity's main container. These copies can drift apart and add noise to every test. Tests should share one lookup from the common test utilities.

Right now FavouriteContactFragmentTest, and a number of sibling tests such as TrackingSearchTest, UsefulInfoTest and ProfileEditTest, each define a private static current(MainActivity). Every copy asks getSupportFragmentManager() for findFragmentById(R.id.main). The copies are identical, so the only cost is duplication. If the container id or the way the screen is looked up ever changes, every file would need the same edit. Screens already holds the shared test helpers clickText, visibleTexts and waitFor, so it is the natural place for this one too. I would rather add it there than create a base test class, since these tests use static imports and not inheritance.

In each test I drop the local method, import current statically from Screens, and remove the android.support.v4.app.Fragment import wherever nothing else uses it. OneFamilyNewsTest still uses Fragment in its text helper, so it keeps that import. Some files may no longer need R either. Those need a check one at a time, because FavouriteContactFragmentTest probably still uses R elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.